The favourite button on the find detail screen still parses the raw server reply. It reads "status" itself, shows "msg" in its own toast, and silently ignores malformed JSON. The shared query helper now reports refusals itself, so this screen should just mark the item favourited on success.

Right now the process(String text) callback builds a JSONObject from the reply. It reads "status", and on 0 it switches the fav ImageView to content_fav_down. Otherwise it toasts "msg" with a raw duration of 0. A JSONException is swallowed with no feedback. The request now goes through querySimple, which probably passes on only the data when the reply is a success and shows the refusal message itself. That makes the status check here redundant, and a failure would probably be toasted twice. I'm removing the parsing and setting the favourited image unconditionally inside process, with a short comment that refusals are already shown.

I still need to check that querySimple never calls process for a non-zero status. I also need to check that it handles unparseable replies, since the old silent catch goes away. A test should pin down two things. On a success reply the icon changes to content_fav_down. On a refusal the icon stays unchanged and exactly one message appears.